The private helpers behind `DispatchFunction0.invoke()` have names like `costlyInvoke`, `statefulInvoke_6`, `cheapInvoke_1` and `broadcastInvoke_3`. They say nothing about what each helper calls. Words like "costly" and "cheap" also suggest performance traits the code does not have. Reading the `invoke()` switch, there is no way to tell which `kind` leads to which screen action or serializer call without jumping to each helper. Each helper should be named after what it actually does, so the dispatch table reads on its own. Behaviour, including the mapping from each `kind` to its target call, must not change.

`DispatchFunction0` holds a `kind`, a `payload` and a `context`. `invoke()` switches on `kind`. Cases 0 through 28 each go to a private helper, and the default goes to one more. Each helper casts `payload` and `context` to the types its target expects and makes one static call, such as `AnalyticsHelperKt.logEventWithMap`, `VotePageKt.clearSearchText` or `EnumSerializer.a`. The logic is simple. The problem is the names. `costlyInvoke`, `statefulInvoke`, `insideFilterInvoke`, `proxyInvoke`, `broadcastInvoke`, `outlinedInvoke` and `cheapInvoke` are grouped in a way that is unclear and unrelated to what the helpers do. The numeric suffixes do not follow the case order either. As a result, the switch says nothing to a reader.

My plan is to rename every helper after its target call and leave the bodies alone. Where the target already has a descriptive name, I reuse it: `logEventWithMap`, `hasUnselectedItems`, `disableConfirmedItem`, `clearSearchText`, `bindTextureView`, `removeAtPosition`, `selectUnitName` and so on. I considered two alternatives. One is inlining the casts and calls into the switch arms. That would make `invoke()` long and mix type casting into the dispatch table. The other is restructuring the class around an interface. That goes well beyond a naming problem and would touch construction sites. A one-to-one rename keeps the review trivial: every case still reaches exactly the same static call as before.

A few targets need care because a plain reuse would collide or say nothing. `invokeOnClick` exists in both `AlbumListItemKt` and `ButtonListItemKt`, so those helpers need a prefix from their owning item. The same holds for `onGridItemClick` in `GridItemKt` and `GridListItemKt`, and `invokeItemClick` in `CardScreenKt` and `RemoteDetailScreenKt`. The serializer helpers call single-letter methods (`ObjectSerializer.b`, `SealedClassSerializer.c`, `EnumSerializer.a`), and `JsonNamesMapKt` has both `a` and `b`. Those helpers are named after the class, with an A/B suffix for the two `JsonNamesMapKt` calls, since the method letters mean nothing on their own.

The comments on argument order stay as they are. `ObjectSerializer.b` takes the string first, while `EnumSerializer.a` takes the serializer first. The comments describe a real trap that clearer names do not remove. The default branch also keeps its behaviour. Any `kind` outside 0 to 28, negative values included, still goes to the album list item click, and the existing comment says a bad `kind` surfaces later as a `ClassCastException`. I am only renaming that helper, not changing what the default does.

Because the helpers are private, Java callers outside the class cannot reach them. I would still search the project for string references to the old names, such as keep rules or reflection, before assuming nothing else needs updating. The switch arms in `invoke()` have to change together with the declarations. I will check each case number against the old helper it called, so no arm is accidentally swapped to a neighbouring target.

A test should pin down the mapping from `kind` to target call. For each `kind` from 0 to 28, it should build the object with suitably typed `payload` and `context` and check that the expected static function receives them. It should also check that at least one value above 28 and one negative value go through the album list item path. One case should specifically cover the `EnumSerializer` argument order, because that is where a later cleanup would most likely "normalise" the call wrongly.